The community screen's view binding looks up most of its views by bare numeric ids. These are the status layout, the refresh layout, the back image, the tab layout and the "hot" and "new" click targets. Only the recycler view uses a named resource. Those numbers break without warning as soon as resource ids are reassigned. A lookup then finds the wrong view or throws, and the screen crashes when it opens. The bindings should resolve through the named layout ids, so the screen keeps working as resources change. The same fix applies to the sibling screens with the same pattern.

Right now CommunityFragment_ViewBinding passes literal integers such as 2131232540 and 2131231399 to Utils.findRequiredViewAsType and Utils.findRequiredView. Only mRecyclerView goes through R.id.recyclerView. Those literals are tied to one particular generated R table. When the resource table is regenerated, each required lookup throws, or it finds a different view. The field names in the message strings are the only hint to what each number meant.

I plan to switch each literal to its named id: status_layout, smartRefreshLayout, community_back, community_tab_layout, community_hot and community_new. These are the same names HealthyCommunityActivity_ViewBinding gets for the same fields, so the two bindings stay consistent. Another option would be to keep the numbers and add a comment for each, but that doesn't fix the fragility. I'm leaving the view2131231399 and view2131231400 field names alone, because unbind probably refers to them. They are only odd labels, and renaming them would widen the change for no gain. The DebouncingOnClickListener wiring stays the same.

The catch is that each named id has to exist in the layout this fragment inflates, with the type the binding expects. A view with a mismatched type still throws. I also need to check which R class is imported. The comments elsewhere say R.id.recyclerView comes from the picture library's R. If that same R is used for the new names, they must resolve to this app's ids. The same swap is needed in PlayRecord, NursingInformation, RecommendDepartments, HotTopic, Video and the others. A test should inflate the community fragment, confirm that every bound field is non-null and of the right type, and check that clicking the hot and new views reaches onViewClicked.